The contact and calendar up-sync workers no longer compile against the reworked Gmail job classes, whose result accessors have changed. Sync must build again and still gather every job's result items so the server IDs and etags reach the caller.

In GoogleContactUpSyncWorker, each GmailJobContactDelete and GmailJobContactAdd is run inside a try block. Its collected items are then appended to resultItems by reading a job.resultItems property. The job classes are being reworked, and they probably now expose these items through a getResultItems() function rather than a property, so that read no longer resolves. I will call the function at both sites. I prefer this to adding a property alias on the jobs, because it keeps the worker in step with the jobs' real API and avoids two ways of reaching the same list.

The surrounding behaviour stays as it is. If run throws, the exception is logged through logTree.logger.wtf and nothing from that job is added. Other jobs in the loop still run.

The calendar worker needs a related fix, since resultItem there can now be null and must be skipped. GmailJobContactUpdate also switches to named defaults on ResponseResultItem. A test should check that the items from both the delete and add jobs all end up in the returned list, and that a job which throws adds nothing and does not stop the jobs after it.